The view binding classes for several layouts, including the login screen, the side menu screens and the logout dialog, look up their child views through a helper with the unclear name k3.a_2.a. Nobody can tell from the call what it does, and it ties these bindings to something outside the standard view binding support library. We want every binding's bind method to find its children through the standard androidx view binding lookup. Binding behaviour must stay the same: the same views are found, the same casts apply, and a missing view still fails the same way.

In UsersLoginBinding's bind method, each child view is fetched with k3.a_2.a(rootView, id) inside a labelled missingId block. The block runs through bottom_view, cv_center, et_password, et_user_name, guideline, hide_visible_pwd, the social icons, progress_dialog and the text views down to tv_welcome. Each result is cast to its concrete type, such as CardView, EditText, Guideline, ImageView or TextView. If any lookup returns null, the code breaks out of missingId, and probably goes on to report which id was missing. The sibling bindings, SideMenuWebViewBinding, SideMenuChildOptionsBinding and LogoutDialogBinding, follow the same pattern with the same helper.

The problem is the helper itself. From its name I can't tell what it guarantees. Every call site depends on it returning either the child view with that id or null. That contract matches androidx.viewbinding.ViewBindings.findChildViewById, which takes a View and an id and returns the matching descendant or null. Switching to the library call makes the contract explicit and removes an unclear dependency from generated-style code that should only rely on the viewbinding artifact.

I'll make the swap call by call. Each k3.a_2.a(rootView, id) becomes ViewBindings.findChildViewById(rootView, id), and each file gets an import of androidx.viewbinding.ViewBindings. I'm keeping the labelled block, the cast on each result, the null check, and the order of lookups exactly as they are, so any error reporting behaves the same. The untyped bottom_view lookup stays uncast, as it is now. findChildViewById is generic over View, so the explicit casts are now redundant, but they do no harm. Keeping them keeps the change narrow and the files uniform.

I considered leaving k3.a_2.a in place and forwarding it to the library call. That would keep the unclear name at every call site and fix nothing about readability, so I'm rewriting the call sites directly. The same edit has to happen in every binding class that uses the helper. That covers the side menu, child options and logout dialog bindings, and probably others I'll find by searching for k3.a_2.a. I also need to confirm the viewbinding dependency is on the module's classpath. It very likely is, since these classes already follow the ViewBinding shape, but I'll check the build file.

For edge cases, the only thing that could change behaviour is if k3.a_2.a did something beyond a plain findViewById, such as searching differently or handling the root view itself. I'll read its body before removing it, and once no callers remain I'll check whether it can be deleted. Guideline and similar non-drawing views are still ordinary children with ids, so findChildViewById finds them the same way.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and of the expected type, for example that tvLoginBtn is a TextView and progressDialog is a CardView. A second case should bind a view tree missing one required id and check that binding still fails through the missing-id path rather than with a ClassCastException or a silent null.